The activities cast every `findViewById` result to its view type, for example `(TextView)findViewById(...)`. These casts are redundant boilerplate, and the IDE flags each one as a warning. Remove them across the app so the view lookups read cleanly and the warnings go away, with no change in behavior.

In `ReportActivity.onCreate`, the fields `opponentLabel`, `reasonSpinner`, `detailEdit` and `detailCountView` are each assigned from an explicitly cast `findViewById` call. Other activities and list adapters repeat the same pattern. Since `findViewById` is generic in the SDK level we probably target, the compiler infers the type from the assignment, so the casts add nothing. I will drop them rather than suppress the lint warning, because the casts are pure noise.

Where the result is passed straight into an argument, such as `new ScrollingTicker(this, (ViewGroup) findViewById(...))`, I will leave the cast in place, since inference may not apply there. Casts on `View v` parameters are a different thing and stay too. I still need to confirm the compile SDK actually provides the generic signature. There is no new logic to test. A clean build, plus a quick run of the report screen to check the spinner and the detail counter still bind, should be enough.